AnnotatedTextLambda refers to its text style through an unclear short type name, androidx.compose.ui.text.d1, for both the style field and the matching constructor parameter. It should use Compose's real TextStyle type, as ComposeText's style parameter does, so the class reads clearly and matches its sibling classes.

Right now the class imports androidx.compose.ui.text.d1 and types the public final style field and the third constructor parameter with it. The comment says the class carries ComposeText's parameters: text, modifier, style, softWrap, maxLines, minLines and onTextLayout. So this value is the text style, and the unclear name hides that. It probably also will not line up with the public Compose API the rest of the project is moving to. AnnotatedTextLambdaWithExtraFlags, LabelTextLambda, TextsLambda and SwitchRowLambda get the same rename, and BasicTextFieldContent gets the matching renames for its own types.

I will swap the import for androidx.compose.ui.text.TextStyle and retype the field and the parameter. I will keep the import style rather than writing fully qualified names like BasicTextFieldContent does, because this file already imports its Compose types. The field order and the other constructor parameters stay exactly as they are, so positional call sites keep working. I still need to check that every place that creates AnnotatedTextLambda passes a TextStyle, and that invoke hands this.style on to the text composable without a cast. A test should build the lambda with a known TextStyle and confirm that invoke forwards that same instance.